Two problems in this screen. When the filters are shown, the scroll view is made as tall as the whole activity even though it does not start at the top, so its lower part runs past the screen bottom and can't be reached. Also, a camera without zoom support can inherit a stale "zoom available" state. Both should reflect the real screen and camera.

In the filters branch I build `_newpanel` with a computed height, then set `_scv` to `_activity.getHeight()`. The scroll view sits at `_scv.getTop()`, which is probably below a toolbar. So its bottom lies that many pixels beyond the activity and the last rows can't be scrolled into view. I'm sizing it to the activity height minus `_scv.getTop()` instead. I'm not repositioning it to top 0 because whatever sits above it should stay visible. The subtraction yields an int, so the int cast is redundant.

In the camera setup, `_hayzoom` is set True only inside the `_iszoomsupported()` check, and nothing resets it otherwise. If it already holds True from earlier, a camera without zoom still looks zoomable. An explicit else setting False fixes that. `_maxzoom` and `_actualzoom` are left untouched in that case, and their readers probably gate on `_hayzoom`, which still needs a look. A test should check that the scroll view's bottom equals the activity height, and that `_hayzoom` reads False for a camera without zoom support.